The LuceneAdapter recovers from a corrupt or locked DataMining index by switching to a fresh temp folder and resetting the index directory. That recovery sequence is written out in full in several catch blocks: in createIndexWriter and in the code that modifies the index. Keeping identical copies is fragile, because a later edit could update one copy and forget another, which would leave a path that reopens the broken files. I want the recovery done through one shared routine, with no change in behaviour, and with its purpose documented.

Right now there are four catch blocks, for CorruptIndexException and LockObtainFailedException in createIndexWriter and again where the DataMining index is modified. Each one logs, assigns tempFolder to a new folder from ETempFileService.INSTANCE.createTempFolder(ITempFileOrigin.of(dataMiningOriginName)), and then calls resetIndexDirectory(). Assigning the new folder first is what makes this work. My guess is that resetIndexDirectory reinitialises the directory from tempFolder through initIndexDirectory, so if it ran without the folder change it would probably reopen the same corrupt or locked files. Nothing in these calls puts that ordering into words, which is exactly how a copy could drift later.

I'll add a private method, resetIndexDirectoryInNewFolder, that assigns the new temp folder and then calls resetIndexDirectory, with a short doc comment saying why a new folder is needed. All four catch blocks will call it. I considered building the new-folder behaviour into resetIndexDirectory itself, but I decided against it. Other callers, such as the constructor or initialisation path, probably expect resetIndexDirectory to keep the current folder, and changing that would move indexes that are still healthy. A separate, named helper keeps both meanings.

The log messages and the catch structure stay as they are. ClosedChannelException and the general IOException branches keep their current handling, and so does the InterruptedRuntimeException rethrow. The old folder is still left where it is, the same as today. Because this is a refactor, a test should check that after a CorruptIndexException or LockObtainFailedException, tempFolder is a different folder from before and the writer operation can then go ahead. If the test can trigger it, it should also check that a retry in createIndexWriter does not run into the old lock again.